The truck-changed notification is moving to a listener type in the my-truck listeners package, but the truck screen still subscribes under the older views-package listener type. Once senders fire on the new type, the screen can stop refreshing when the truck changes. The rewards combo update in the same screen is sent through an unclear `m` call on EventBus instead of the normal post. The execution discount disclaimer setup also relies on an outdated helper. The screen should keep reacting to truck updates, broadcast selected combos, and show or hide the disclaimer correctly.

Today MyTruckFragment registers itself with `RequestHelper.getSignal(TruckViewListener.class)` and removes itself from that same signal on teardown. Signals are looked up by class, probably by exact class. If the code that announces truck changes now fires through TruckUpdateListener, a fragment registered under TruckViewListener probably never hears it, and the screen goes stale. The fix is to register and unregister under TruckUpdateListener, and to change both calls together. If the keys differ, teardown leaves a dangling registration. Registering under both types is not what I want: if anything fires on both, the fragment gets called twice for each truck update.

I keep TruckViewListener, but only as an empty interface that extends TruckUpdateListener. Whatever implements it, probably including this fragment through its implements clause, still compiles and still fits the new signal type. No callback bodies in the fragment need to change. I still need to check the other places that get or fire the TruckViewListener signal. Any that keep firing on the old class would reach no one once this fragment moves.

Two smaller fixes belong in the same pass. `postSelectedCombos` builds a RewardsTruckUpdateEvent from `order.getCurrentSelectedCombosByType("DT")` but calls an unclear `m` method on the EventBus instance. It should call `post`, so rewards subscribers get the event in the usual way. The discount disclaimer setup wraps the executionDiscountDisclaimer TextView in ExecutionDiscountDisclaimer and calls `setUp()`. It should use the disclaimer view class and its `updateDisclaimerVisibility()`. Tests should check three things: firing the truck update signal reaches the fragment while it is registered and stops reaching it after unregister; a RewardsTruckUpdateEvent carrying the DT combos is posted; and the disclaimer's visibility is set when the screen is built.